The BBS home fragment no longer fits the base fragment or the libraries it uses. Its base-class hook, presenter field, adapter calls and pagination callbacks are written against names that are unclear single letters or that no longer match, so the screen cannot be maintained reliably alongside the sibling feed, comment and topic fragments being brought in line. The home tab should build against the current base fragment and the descriptive adapter and pagination APIs, with unchanged behaviour: the same registered item types, the same first-page and refresh loads, and the same load-more paging.

Right now BbsFragment registers eight item types through `adapter.a(...)` and attaches its list with `adapter.a(items)`. It inflates its layout by overriding `createView`, and it calls `presenter.loadHome(0, 21)` both on refresh and on the first time it becomes visible, guarded by `loaded`. The Paginate callbacks implement `a()`, `b()` and `c()`. The load-more callback casts `presenter` to `BbsPresenter` to call `loadFeedList(++page, 21)`. The builder runs through `Paginate.a(...)` and `.a(0)`, and the result is `paginate.a(false)`. Those single-letter names are unclear, and the base fragment's hook and presenter field now go by `createContentView` and `mPresenter`. So this file falls out of step with the base class that UserFeedFragment, UserCommentFragment and FeedTopicFragment are being moved to.

The fix is a rename at each call site with no change in logic. The adapter calls become `register` and `setItems`. The override becomes `createContentView`, and both home loads go through `mPresenter`. The callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. The builder becomes `Paginate.with(...)` and `setLoadingTriggerThreshold(0)`, followed by `setHasMoreDataToLoad(false)`. I drop the `BbsPresenter` cast in `onLoadMore` because `mPresenter` is probably already typed for this fragment, so `loadFeedList` can be called directly. The sibling fragments do the same. I could have kept a local cast or wrapped the library behind a helper, but the descriptive method names are already there to call, and matching the siblings keeps all four fragments consistent.

Some parts keep their current form in this file: `.a(new LoadingRowProvider())` and the final `.a()` on the builder. UserFeedFragment now finishes its chain with `.build()`, so these two calls still need a check against the Paginate builder before I count this file as done. The siblings also switch `LinearLayoutManager(context)` to `getActivity()`, and FeedTopicFragment renames `setupViews` to `initViews`. Any similar use of `context` or `setupViews` in this fragment needs a look. So do the TabClick subscription and `subscribeErrorEvent`, which I leave as they are.

A test should confirm behaviour is unchanged. Refresh resets `page` to 1 and calls `loadHome(0, 21)`. Becoming visible loads only once, while `loaded` is false. Each load-more call requests `loadFeedList` with the page already incremented and a size of 21. `isLoading` and `hasLoadedAllItems` report `loading` and `noMore`. The paginator is built only once, while `paginate` is null, with a trigger threshold of 0, and it starts with more data set to false. All eight item classes should still resolve to their view providers.